The Robolectric activity tests each carry their own copy of the same fixture plumbing. They draw a picture and save it where the shooting screen would, wait on background work, read the last toast, build a file-record type token, and fake a drag on a view. The crop-and-upload test leans on the mocked cloud server's helpers for waiting and toasts, which have nothing to do with the server. The copies drift apart, and every new test pays for them again. I want one shared place for these device-side helpers, so the tests read as the user story and any fix to a helper applies everywhere.

Right now `takePicture` in the border-adjust test makes a 400×300 bitmap, paints it white on a Canvas, asks `FileUtil.generateFilePath("/myTemporary", ".png")` for a location and saves it with `ImageUtils.save`. The file-scan test's `page()` repeats that save path. The print test writes its own PNG through a FileOutputStream, polls through a local `waitUntil` and reads toasts through a local `toastText`. It also builds three MotionEvents by hand to drag the crop edge. The border-adjust and discriminate tests call `CloudServer.waitFor` and `CloudServer.latestToast`. Those helpers only poll a condition and read ShadowToast, so they belong with the other device helpers in `Devices` and not on the mock server. That class already offers `halves` and `forgetFileProviderFolders`.

I'm moving the shared pieces onto `Devices`. That means `filled(w, h, color)` for a solid bitmap and `taken(bitmap)` to save it into the temporary folder. It also means `png(file, bitmap)`, `waitUntil`, `latestToast`, `drag`, and a `FILE_RECORDS` type for the SPUtil calls. `takePicture` becomes a one-line call and now declares `throws Exception`, presumably because saving the file can throw a checked exception. `DiscriminateActivityTest.scan()` calls it, so that method has to declare the exception too. I'm making `waitUntil` fail by itself when the condition never becomes true, which lets callers drop `assertTrue(...)`. This does change one call in `cropAndSave`. The second wait there, for finishing or a toast, used to ignore the result. Now it fails the test if neither happens, and that is fine because every caller asserts on one or the other afterwards.

After the switch, the Canvas, ImageUtils and FileUtil imports in the border-adjust test are unused and should go. The same is true of the leftover imports in the other tests. The helpers should keep behaviour intact. `taken` has to save where the shooting screen saves, so the FileProvider and copy assertions still hold. `latestToast` must return null when no toast has been shown, since the discriminate and quota tests poll on that. Finally, I still need to check whether anything else calls `CloudServer.waitFor` before trimming it.